The native egress structure sizes its Name and imagePath string buffers with bare numbers (51 and 201). The same sizes are repeated across other JNI structure mappings. I want these buffer lengths to come from one shared, named definition, so the Java layout stays in step with the native struct and cannot drift silently.

Right now I_EGRESS hard-codes its AnsiString buffers: Name is 51 and imagePath is 201. These numbers have to match the C arrays exactly, or the Structure layout breaks. The same values appear in I_INGRESS, I_DEVICE, I_DOMAIN and several other mappings. Bare literals don't say what they stand for, and nothing ties them to the native limits. Changing one means hunting down every copy by hand.

I'll take the sizes from an egress-specific constants class, EgressConstants, with one constant for the name length and one for the image-path length. This follows the per-entity constants classes the sibling structures are getting. I'm not using one global table because some sizes differ by field and by struct, such as 250 against 251 for descriptions and 56 for member names. I need to check that the constant values are still 51 and 201, so the struct size doesn't change. The Int32 fields stay exactly as they are. A test should check that the buffer lengths and the overall structure size match the native declaration.